Tests that start the application, or that stand up a backend, leave behind process-level state from NewProcess once they finish. Later tests in the same JVM can then start from a dirty state and fail or behave differently depending on run order. Each test class should clean up after itself so results don't depend on order.

CbreApplicationTest boots the manifest's Application under Robolectric and checks that Hilt injects it and that its notification channels exist. Starting CbreApplication probably touches NewProcess, and whatever NewProcess holds is static, so it outlives the test. Nothing resets it today. StartApp's @AfterClass only stops the backend. The next test class in the same JVM therefore inherits that leftover state. I'm giving NewProcess a reset entry point that can throw, and calling it from both places.

I'm putting it in an @After method in CbreApplicationTest so every test method leaves a clean slate, not just the end of the class. In StartApp it belongs in the existing @AfterClass, ahead of backend.stop(), since the backend there lives for the whole class. Both methods need throws Exception. Other test classes that start the app probably need the same reset, which still needs a look. A good test runs these classes one after another and checks that each sees fresh NewProcess state.